Several problems in FaceEngineImpl make it behave differently from the other engine and leave its state inconsistent. When the face cache grows past its limit, it drops a recently cached face instead of the oldest, and only one per pass. Feature comparison almost always returns 0 instead of a 0–100 similarity score. releaseAll can tear down native objects while another call is still using them. A failed or throwing group reset still forgets every registered name and may report success. The engine should evict the oldest faces, score like its sibling, serialise shutdown, and report resets honestly.

Right now the cache trim checks once whether `faces.size()` exceeds `maxCacheSize` (512). It then removes whatever sits at position 512, found through `keyAt` and `removeAt`. In a key-ordered map that position holds one of the newest handles, not the oldest. If several faces arrive in one detection, the cache also stays over the limit, because only a single entry goes. I want a loop that keeps removing the smallest key until the size is back within the limit. Handles are handed out in increasing order, so the smallest is probably the oldest. The sibling engine documents the same rule: "the lowest handles". I look the key up with `Collections.min` over the key set and remove that same key from both `faces` and `lastAccessTimes`, so the two maps stay in step. A linear min per eviction is cheap enough at this cache size.

`compareFeatures` casts the result of `FaceSDKHandler.compare` straight to int. That result is probably a fraction, so every score short of an exact match truncates to 0. Scaling by 100 before the cast puts the score on the same 0–100 scale as the other engine. The existing test comparing two features from the same face will now also run them through a fresh FaceEngineImpl and expect 100.

`releaseAll` currently touches `faces`, `faceGroup` and the SDK without taking `lock`, unlike the other operations. A concurrent detect or identify could then use a face or group that has just been freed. I wrap the whole body in the lock and use `acquireUninterruptibly`. Shutdown should not be skipped just because the calling thread was interrupted, and skipping it would leak native handles. The `finally` gives the permit back even if `FaceSDKHandler.release` throws.

`resetFaceGroup` clears `nameToId`, `idToName` and `nextGroupId` in `finally`, so they are wiped even when the native reset returns false or throws. On an exception it then returns `faceGroup != null`, which reports success for any existing group. I want the maps cleared only after the native reset reports success. A false result or an exception should return false and leave the name mappings intact. The lock release stays in `finally`.

A test should check these behaviours:
- After an over-sized detection, the cache holds at most 512 faces and the lowest handles are the ones gone.
- A reset that fails keeps earlier registrations resolvable.
- `releaseAll` leaves the lock with its permit available.